The DB field in GuessNotStartAdapter is called sqLiteHandler. That name is misleading because the field holds a DB instance obtained from DB.with(context), not a raw SQLite helper. Rename it so it says what it holds and reads the same way as the type. Behaviour must not change.

Right now the adapter declares a field of type DB named sqLiteHandler. It assigns it in onCreateViewHolder from DB.with(context), and in the click listener it reads it through getIDUser() to fill the "iduser" extra on the broadcast intent. The name suggests an SQLiteOpenHelper-style object. What the field actually holds is whatever DB.with returns, so the name misleads anyone reading the adapter. I'm renaming it to db, which matches the type and the factory call.

This is a pure rename. I'm deliberately leaving the timing alone. The handle is still assigned when a view holder is created, not in the constructor, and getIDUser() is still called at tap time, so the user id reflects the database at that moment. The existing comments describe both choices and stay valid.

The field is package-private, so other classes in the same package could refer to it by name. Before renaming I still need to check for those. No other code files change with this one, so I expect no such references.

A test only needs to confirm that tapping still broadcasts the same iduser value as before.